The catfish banner helpers `attachCatfishView` and `hideCatfishView` are meant to be called as `CatfishBannerViews.attachCatfishView(...)` and `CatfishBannerViews.hideCatfishView(...)`. The catfish code is moving to `ViewBinding`, function-typed listeners and a handler interface, and its Kotlin callers use that qualified form. Today the helpers are top-level functions whose class name only exists on the JVM, so Kotlin cannot resolve the qualified call. The qualified call should compile from Kotlin, and attaching and hiding should behave exactly as before.

Right now the file is annotated `@file:JvmName("CatfishBannerViews")` and declares `attachCatfishView` and `hideCatfishView` as top-level functions. That name only affects the generated JVM class. To Kotlin there is no `CatfishBannerViews` symbol, so callers that qualify the call with it don't resolve. The simplest fix that gives Kotlin a real qualifier is to wrap both functions in an `object CatfishBannerViews` and drop the file annotation. Another option is to keep them top-level and change every caller to import the bare functions. That goes against the qualified style the callers already use, and the named grouping reads better next to the registry and handler code.

The bodies stay as they are. `attachCatfishView` asks `CatfishBinderRegistry.getBinder` for the banner's runtime class and returns early on a miss. Otherwise it gives the binder root MATCH_PARENT by WRAP_CONTENT layout params and adds it to `rootView`. `hideCatfishView` does nothing for a null banner or a missing binder, and otherwise calls `removeFromParent()` on the root. `getBinder` now returns `ViewBinding?`, and `.root` still works on that, so no body change is needed. I still need to check that `removeFromParent` resolves from inside the object.

Wrapping in an object changes the JVM shape. Any Java caller would now have to go through `INSTANCE`, because I'm not adding `@JvmStatic`, so Java call sites still need a look. Tests should pin down four things. A registered binder's root is added with those layout params. An unregistered banner class adds nothing. A null banner passed to hide is a no-op. Hide removes a previously attached root from its parent.